Several methods in CompAppMgrBase store a value in a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with exactly the same behaviour. The same pattern in related renderer and handler classes should be cleaned up as well.

In CompAppMgrBase there are two places that assign to a temporary and then only return it. getRequiredPermissions sets a String[] named res to null and returns it. The IGurt-building method constructs a new IGurt from the parsed id, type, value, target, signal, chargeState, timestamp, timeTargetValue and isActive, puts it in igurt, and returns that. Neither temporary is read anywhere else, so inlining it does not change what the code does. getRequiredPermissions still returns null for subclasses that do not override it, and the IGurt constructor still gets the same arguments in the same order.

I am keeping the parsing above the return as it is, including the null check on timeTargetStr. Folding that into the constructor call would make the line harder to read. The same cleanup fits GeldhauserDepartureCheck, ScalabrinTourRenderer, FrigoTourRenderer, TemperaturesHandler and the temperature-log getters. In FrigoTourRenderer the ackSent flag is set to false and then overwritten right away, so it can go. Because this is a pure refactor, no new test is needed beyond the existing ones still passing. An IGurt round-trip check would confirm that the fields are still mapped correctly.